Payment-list rows cannot show a payment option's icon loaded from an address, because the row contract only yields a FlowSelector. Rows should hand the row binder an image that can arrive after the row is bound. Until it has loaded, the row shows no icon.

Right now WalletEntry.createRow(ParamsProvider) returns a FlowSelector. The default getIcon, which the row binder calls for the row's icon, passes that value straight through. That type has no room for an image fetched over the network, which is what a payment option's icon needs. I am changing both createRow and getIcon to return a kotlinx.coroutines Flow. A loader in ParamsProvider can then start as null and emit the Drawable once the app's image loader succeeds. I keep getIcon delegating to createRow, so the hasIdentifier/hasStatus pairing and the single source of truth stay as they are.

This is a signature change, so every WalletEntry implementation has to switch to returning a Flow, probably by going through ParamsProvider.toRow. ItemRowBinding's local icon also becomes a Flow, and the binder then has to collect it rather than set it directly. That part still needs a look. The edge cases are a null url, which leaves the flow at null, and a failed load, which also stays null. A test should confirm that getIcon returns the same flow createRow produces, that it emits null first, and that it emits the image after success.